The app-lock tests spell out lock patterns as long lists of LockPatternView.Cell.of(row, column) calls. A pattern such as "top row, then down the right side" turns into two wrapped lines of coordinates, while drawPattern in the same tests already takes plain dot numbers like 6, 7, 8, 5. Comparing what a test saves or checks with what it draws means converting between the two by hand, which is slow and error-prone. Stored and checked patterns should be written with the same dot numbers used for drawing, so that tests are short and their intent is clear at a glance.

In the rules test, a pattern is saved with LockPatternUtils.saveLockPattern and checked with checkPattern, and both take a list of cells built by hand: Arrays.asList of four LockPatternView.Cell.of(row, col) calls. drawPattern, however, takes dot numbers. So the freeze case saves (0,0),(0,1),(0,2),(1,2), and the create-password case draws 6, 7, 8, 5 but then checks (2,0),(2,1),(2,2),(1,2). These are the same patterns written two ways, and nothing in the code shows that they match. The jobs test does the same when it saves (0,0),(1,1),(2,2),(2,1) before drawing 0, 4, 8, 7.

The fix is a cells(int...) helper in the shared AppLockTests utilities, which these tests already use for start, next and drawPattern. It maps each number n to Cell.of(n / 3, n % 3), the row*3+column numbering that the drawn dot numbers line up with. I am adding one shared helper rather than a private one per class because both app-lock test classes need it. It returns a plain List<LockPatternView.Cell>, which is the type the LockPatternUtils calls here already receive from Arrays.asList. Once it is in place, the Arrays and LockPatternView imports are no longer needed in the test files. The replacements have to produce exactly the same cells as before: 0,1,2,5 for the top row and then right-middle, 6,7,8,5 for the bottom row and then right-middle, and 0,4,8,7 for the diagonal and then bottom-middle.

The behaviour under test stays the same. The freeze case still stores the pattern before five short three-dot draws. The create-password case must still accept 6,7,8,5 and reject 0,1,2,5. While I am in the shared helpers, an open() that records controllers so restore() can close them fits with the jobs test's new checks. Those checks confirm the saved pattern 0,1,2,5 and the answer "seven" after the question flow.